The aerobic-record "start time" edit dialog is written against short, unclear names: a builder type `b_2` and calls like `r`, `n`, `E`, `s`, `a`, `L()`, `H()` and `B2(false)`. Nobody can tell at a glance what the dialog does, and the code is hard to maintain or build on. The dialog should read as ordinary Material Components and fragment code, the same way its sibling edit dialogs are being cleaned up. Its behaviour must stay the same: same title, Save and Cancel buttons, layout, not cancellable, and the same database and list refresh on save.

Today `onCreateDialog` reads its bundle through `L()`, gets the host through `H()`, and builds the dialog with a `b_2` object imported from `X1`. On that object it calls `r` with the `dialog_maker_name_title` string, `n` with the save label and `this`, `E` with the cancel label and `this`, `s` with the inflated `dialog_start_time` view, and finally `a()` to produce the dialog. `B2(false)` runs just before the return. In `onClick`, `H()` again supplies the context for `FoodMemoDatabase`, for the Cancel toast, and for the cast to `A1_1_Top_Activity` in `refreshPartsList`.

These names are unclear. From how they are used, though, their roles are easy to infer. `b_2` behaves like a Material alert dialog builder, with title, positive button, negative button, view and create. `L()` returns the arguments bundle, `H()` returns the hosting activity, and `B2(false)` marks the fragment as not cancellable. The problem is readability and maintainability, not a functional fault. I want the class written in the vocabulary every Android developer recognises.

So I will import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and type the field with it. I will use `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create` on it, and `getArguments()`, `getActivity()` and `setCancelable(false)` on the fragment. I could switch to a plain `AlertDialog.Builder` instead, but the Material builder keeps the themed look and matches the sibling dialogs in this package: the end-time dialog, the delete dialog, and the body-weight time dialog. All of them are moving to the same builder, so the package stays consistent. I keep `this` as the `DialogInterface.OnClickListener` for both buttons, so `onClick` still sees -1 for Save and -2 for Cancel.

The behaviour I must not disturb is this. On save, the bundle's `TIME_START` is updated and `FOOD4` is written through `updateColumnByNo(recordNo, ...)`. The duration is saved only when it is positive; equal or inverted times leave the stored value alone. Then the parts list is refreshed. `getActivity()` can return null if the fragment is detached, just as the old host accessor presumably could. `refreshPartsList` still casts to `A1_1_Top_Activity` and looks up the "TrainingMenuPartsFragment" tag, and I am not changing that contract here. The default for `ACTIVITY` still falls back to the host's `getLocalClassName()`, and `NO` still parses with "-1" as the default.

Beyond this class, the same renaming has to happen across the sibling dialogs. Some helper names they call also need a look. The body-weight dialog, for example, moves to `getItemViews()` and `getRowData()`, which this class already uses. The delete dialog calls `deleteRecordByNo`. If any shared base class, such as `Aerobic_edit_Dialog_Base`, still exposes the unclear accessor names, it probably needs the same treatment. I also need to check that the Material components dependency is available to the module.

A test should pin down the following. The dialog shows the `dialog_maker_name_title` title, the save and cancel labels, and the `dialog_start_time` layout with its time picker, and it cannot be dismissed by back or outside touch. Pressing Save writes the picked time to `FOOD4`, updates `TIME_START` in the arguments, and overwrites the duration only when end is after start. Pressing Cancel shows the "Cancel" toast and leaves the database untouched.